The shared fragment header can only show its channel strip as the tab layout. Some pages, such as the Yongxing home page, want the channel bar to be a RecyclerView that the fragment fills and styles itself, tinted with the news top theme's text colour. Those pages also want to fade the header's top bar background as the content scrolls. Today the header offers neither: there is no RecyclerView slot to reach, and no way to change the background opacity. Add both, and leave pages that use the existing tab types looking and behaving as they do now.

Today FragmentHeaderView inflates headerview_for_fragment and looks up the tab layout and the subscribe button. It sets the top bar background and shows header_tab_row only when showTabLayout is on and the type is FragmentTabHost. FragmentHeaderViewModel.TabLayoutType probably already has a RecyclerView value, or needs one, but nothing in the header acts on it. The layout needs a header_recyclerview inside header_tab_row, hidden by default. I'll look it up next to the tab layout. When the type is RecyclerView, I show the row, hide tablayout and show the recycler. I'll expose the recycler through a getter so the fragment can set its own adapter and layout manager, and so it can pass it to ThemeManager.bindRecyclerTheme. That method reuses applyTabTextColor against newsTopBg, so the channel labels follow the same theme as the tab layout.

I'm not reusing HeaderTabLayout for this. It is tied to a ViewPager adapter through TabLayoutBinding, while these channels come from DingyueListModel and feed a plain adapter. Note that this branch does not check showTabLayout the way the FragmentTabHost branch does. The RecyclerView type alone decides visibility, so callers choosing it always get the row.

For the fade, I'll add setBackgroudAlpha taking 0 to 255. It applies the alpha to the top_bar background only when that background is non-null, because showBackground can leave it unset. I call mutate() first so the alpha does not leak into other views that share the same drawable from resources. A test should check three things. With the RecyclerView type the recycler is visible and tablayout is gone. The other types behave exactly as before. Calling setBackgroudAlpha with no background does not crash and leaves other users of the drawable unchanged.